The view-lookup code in PhoneNumberViewHolder is cluttered. Every findViewById result gets a redundant explicit cast. An unused RelativeLayout for "rl_item" is looked up and never used, and its import is only there for that. The holder should read cleanly with the same behaviour, in line with the other screens being tidied.

Right now the PhoneNumberViewHolder constructor looks up three views by resource name through ResourceLib.getViewID. It casts each one explicitly: a RelativeLayout for "rl_item", a TextView for "tv_email" and an ImageView for "iv_delete". Then it tags the view with itself. The RelativeLayout ends up in a local that nothing reads, so I can drop that lookup and the RelativeLayout import with it.

The casts can go because findViewById is generic in the Android API level this project compiles against. The fields phoneText and deleteButton are typed, so inference gives the same runtime check at assignment. I'm making the same change in the activities and WebDialog so the style stays consistent. I'm not adding null checks, since the current code has none. A test should confirm the holder still binds "tv_email" and "iv_delete" and still sets itself as the view's tag.